Projectile attacks have two faults. When an attack is added with no owner, the diagnostic log line itself throws instead of logging and returning the failure code. Also, a projectile that does not move between updates snaps its sprite to a default heading. Both should be fixed.

In ProjectileAttack's setup, the guard fires when owner is null, but the log message it builds reads owner.name. In exactly the owner-null case that dereference throws, so the intended return of 3 is never reached. I'll make the format argument read the name only when owner is non-null and pass null otherwise. That keeps the message the same for the attackData-null branch. Splitting the condition into two separate checks would also work, but it is more churn than the bug needs.

In the per-step update, angle comes from atan2(dy, dx) using the offset from prevPos. When the projectile doesn't move, dx and dy are both zero, and atan2(0, 0) gives 0. That resets the heading even though there is no step to follow. I'll update angle only when dx or dy is nonzero, so the last real heading carries over. prevPos still updates every time. Tests should pin down that a null owner returns 3 without throwing, and that an update with no position change keeps the previous angle.